The callback interface that shows or clears the notification badge on the navigation activity's menu names its methods onAddProduct and onRemoveProduct. Nothing here deals with products. The names mislead anyone reading the activity or its broadcast receiver. The method names should say plainly that they add or remove the notification badge, and the behaviour must not change.

The AddorRemoveCallbacks interface describes itself as showing or clearing the notification badge on the host's menu. Its two methods, though, are onAddProduct and onRemoveProduct. MyNavigationActivity implements both. onAddProduct sets a single space so the badge shows without a number. onRemoveProduct clears notification_count and calls invalidateOptionsMenu. The broadcast receiver calls onAddProduct when a notification arrives. The branch that opens Fragment_Notification_List calls onRemoveProduct before replacing the fragment. The names probably came from a cart-badge pattern, and they hide what the code actually does.

This is a rename only: onAddNotification and onRemoveNotification, in the interface and at every site in the activity. The bodies stay exactly as they are. The @Override annotations make the compiler catch any implementation I miss. Other classes may still implement or call the old names, such as fragments holding the callback, so I still need to search the project for them. A test should check that a received broadcast still shows the badge and that opening the notification list still clears it.